The ad-dismissal handlers, including the one that turns typed text into a sticker, extend an opaque base class `s_2` and override a method named `g()`. Nothing shows that these are ad callbacks or when they run. They should use the Google Mobile Ads SDK's real full-screen content callback type and method names, so the code reads clearly and fits the public SDK.

Right now `TextStickerTask` extends `s_2` from `androidx.fragment.app` and overrides `g()`. In that method it adds an `ImageView` sticker when `host.textInput` is non-empty, and the comment says the activity still finishes either way. The click listener shows the interstitial and then hands this task over through `setCallback` on a type written as `r3.InterstitialAd`. From the names alone, nobody can tell that `g()` means "ad dismissed". I plan to extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. The body stays the same.

This can't be a one-file rename. Every subclass of `s_2` must move at the same moment: `SaveBitmapAction`, `ShareAction`, `WallpaperCallback`, `BackNavigationCallback`, and the rest. In `AdDismissCallback`, `h()` and `k()` become the failed-to-show method, which takes an `AdError`, and the showed method. `FrameEditorClickListener` has to import the SDK's `InterstitialAd` and call `setFullScreenContentCallback`. The type of `MainActivity3.interstitialAd` probably needs the same change, which I still have to check.

A test should confirm that dismissing the ad adds a sticker only when the text is non-empty.